The test harness that launches the app and opens deep links does not advance the main looper's clock. It only waits for a while in real time. Delayed work therefore never runs. For example, SingleActivity.startFragment commits the new screen 200 ms after it is asked to, so a deep link opened from a test never shows its screen. Home's looping header video also has no media information under Robolectric's media player. The harness should let simulated time pass so opened links actually show their screens, and should give the media player something it can play.

Today the deep-link helper in AppHarness calls settle(1500) after main.newIntent(link). settle only sleeps and runs whatever the main looper already has due. Robolectric's paused looper does not move its clock on its own, so posts delayed into the future never come due. startFragment posts its commit 200 ms ahead, which means the fragment the link asks for is never attached and tests asserting on that screen fail. I want a helper that moves the main looper's clock forward in small steps while still giving the network threads real time to answer. In each 50 ms step it calls idleFor for 50 ms and then settle(20). Steps matter here: a single idleFor(1500) would run every delayed post before any network reply arrived, and the reply-driven follow-ups would then sit waiting. The deep-link helper then uses this new helper with the same 1500 ms.

Launch also needs a fix for the media player. Home plays a looping header video, and Robolectric's ShadowMediaPlayer has no media info for arbitrary sources unless a provider is set. I register a provider in launch that gives any source a 10000 ms clip. Some tests, such as the ad player test, set their own shorter provider before calling launch. That test needs a look, because launch would now replace its setting.

Tests should check that a deep link opened through the harness ends up showing the target fragment's text, and that Home comes up with its header video without media-player errors.